Several methods and locals in the Entity class have names that hide what they hold. Setters take a parameter called `n` whether it is a speed table, gear limits, a body size or a position. `copyControls` names the other entity `condition`. The wall-reflection code keeps a dot product in a variable called `direction`, and the bounds code calls the body size `ps`. These names make the physics and collision code harder to read and review. Please give them descriptive names without changing behaviour or any public signature.

Everything here is about readability. `copyControls` takes another entity but calls it `condition`, which suggests a boolean or a rule rather than a source entity. `setSpeedTable`, `setGearLimits`, `setBodySize`, `setPosition` and `updateBounds` all use a parameter named `n`. For a `Route`, `n` reads like a normal vector, and that is misleading in a class where `wallNormal` also appears. In the reflection block the scalar `direction` is really the projection of velocity onto `wallNormal`, first computed by hand with `FixedPoint.multiply` and later through `Route.dot`. In the method that rebuilds `collisionBox` and `hitBox`, `ps` is just `body.bodySize`.

I'll rename each one to say what it holds: `other`, `table`, `limits`, `size`, `position`, `newPosition`, `dot`, and `size` for the local. In Java, parameter names are not part of a method's signature, so callers compile unchanged and nothing outside the class needs editing. Only uses inside each method body change.

I considered a larger cleanup. The box-building code repeats the same min/max-minus-size pattern three times: once in `updateBounds` for the move from `lastPosition`, and twice in the later method for `collisionBox` and `hitBox`. A shared helper is the obvious refactor. The reflection block also computes the dot product two different ways, so I could unify that too. I'm leaving both alone on purpose. A rename-only change can be checked by eye, while merging the box code or swapping how the dot product is computed could change rounding or ordering in fixed-point math. That deserves its own change with its own tests.

The main risk in renaming is shadowing or capture. A local named `dot` sits next to a call to `Route.dot`. That call is qualified with the class name, so the local cannot intercept it, but I'll confirm there is no unqualified `dot` use in that method. A local or parameter called `size` or `position` would shadow any field in Entity with the same name. I still need to check the fields for `size`, `position`, `table`, `limits` and `other`, so that no method body reads a field where it used to read a parameter or the reverse. `setPosition` only reads `position.x` and `position.y` and passes them to `applyPosition`. `updateBounds` reads `body.position` explicitly. So the explicit `body.` prefix keeps those reads separate from the new parameter, as long as no bare `position` appears elsewhere in those bodies.

The comments stay accurate after the rename. The `setSpeedTable` doc still says the array is copied. The reflection comment still describes v − 2(v·n)n, and `dot` now matches that (v·n) wording more closely than `direction` did. The collision-box comment's example also still holds: x going from 100 to 300 with size 20 gives left 80 and right 320.

Tests should confirm that nothing observable moved. That means checking `updateBounds` against the documented example, and checking that `setSpeedTable` and `setGearLimits` still copy, so that changing the caller's array afterwards leaves the entity untouched. It also means checking the reflection: with `reflectionScale` equal to `FixedPoint.ONE` the velocity is fully mirrored, and at 0 only the tangential component remains. For the later bounds method, a case with negative and positive movement along each axis would pin both branches of the `collisionBox` and `hitBox` assignments.